The Wi-Fi calling settings code has names that mislead readers. The passpoint menu item is called "passport". The method that adds the empty-list placeholder row is named like a boolean query. A local holding Wi-Fi NetworkInfo is prefixed like a field. The in-call-over-Wi-Fi check compares the registration state against a bare 18. Elsewhere, version checks and support-type helpers have the same kind of naming problems. The wanted result is that these names and constants say what the code does, across the related settings classes, with no change in behaviour.

In WifiCallingSettings the "Use passpoint network" checkable item is held in a field named mUsePassportNTMenu. It is created in the options-menu setup, looked up again in onPrepareOptionsMenu through menu.findItem(MENU_ID_USE_PASSPOINT_NETWORK), and re-enabled in the broadcast receiver. "Passport" is a typo for passpoint. The menu ID and the string resource already say passpoint, so the field is the odd one out. I want to rename it to mUsePasspointNTMenu everywhere it is used, so that someone searching for passpoint finds all of the pieces.

The helper isNoWFClist() creates one non-selectable Preference using the empty-list layout and the "wifi calling empty" title, and adds it to the group. Its doc comment says callers empty the group first, so this row ends up being the only one. The is-prefix makes call sites like "if (mRows.size() == 0) isNoWFClist();" read like a stray predicate whose result is thrown away. Renaming it to addNoCallingEnabledList matches the Preference it builds, mNoCallingEnabledList. WifiCallingNetworksSettings has a private method with the same old name, and its comments refer to it. I am renaming it there as well so the two screens stay consistent. Both methods are private, so probably no callers exist outside these classes, though a project-wide search for the old name is still needed.

The in-call check returns true when the call state is 1 and mRegState is 18. The comment explains the 18, but ServiceState.RIL_RADIO_TECHNOLOGY_IWLAN names it directly. This needs an import of android.telephony.ServiceState. I am leaving the call-state literal 1 as it is for now. Its mapping depends on ImsStateProvider, and I should not guess a constant for it. For the same reason of not inventing meaning, I am keeping the numeric support-type comparisons in WifiCallingEnabler. There I only rename isSupportType() to getSupportType(), because it returns an int and not a boolean, and the local isSupport becomes supportType.

In the SSID-comparison path, the local mWifiInfo is renamed to wifiNetworkInfo. The m-prefix suggests a field, and "WifiInfo" clashes with the framework class of that name. The null check stays exactly as it is. If the connectivity service returns null, the disconnected early-return is skipped and the SSIDs are still compared. I am keeping that because a rename must not change behaviour. WifiCallingNetworksSettings gets the same rename.

Some related cleanups belong in the other files. The literal 90 in the LGUI release checks becomes Build.LGUI_VERSION_CODES.V9_0, assuming that constant equals 90. I need to confirm that before relying on it, because two of the comparisons there, one >= and one <, decide whether the empty-list preference is inflated from XML or built in code. Redundant casts on findPreference, topActivity and getClassName go away. A local named TelephonyManager, which shadows its own type, becomes telephonyManager.

None of this should change behaviour, so the tests pin down what stays the same. The passpoint item should appear checked according to the stored setting, and it should become enabled and visible again after the receiver branch that re-enables it. An empty enabled-networks table should show exactly one placeholder row on both screens, and on the networks screen that must hold on both sides of the version-9 boundary. The in-call-over-Wi-Fi check should return true only for call state 1 combined with IWLAN registration. A Wi-Fi NetworkInfo that is non-null but disconnected should still return false.